The screens call the same shared helpers by different names, which makes the code hard to follow and easy to break. The text renderer's wrapping calls, the animation player's start call and the text tables are referred to inconsistently from one screen to the next, and the prompt and help strings are spread over more than one table. I want one consistent naming across the main canvas, the menu and the egg-match screen, and all game text in a single table. The help page, about page and menu arrows must look and behave exactly as they do now.

Right now MainCanvas starts its four arrow animations with AdPlayer.configure(index, true, true, false) for indices 0 to 3. It draws the scrolling help and about pages with textRenderer.drawWrappedText(g, text, menuX, scrollPosition, menuWidth, 17, 0, -1), and it pulls the help body from Constants.texts[5]. GameMenu, by contrast, uses drawTextBox, drawLabel, getHeight and TextTable.messages. The egg-match screen uses yet another set: gameManager, currentState and getLineHeight. The behaviour is fine. The trouble is that each screen names the same calls differently, and the strings live in separate tables.

I am settling on one vocabulary across the screens. The animation player's start call becomes play, since that describes what the call does. The scroll-aware page renderer becomes drawTextBlock. The boxed prompt renderer, which takes an extra height argument, becomes drawWrappedText. All strings move into one table called GameStrings, with scoreLabels, tutorialTexts, menuItems and helpTexts. I could add aliases and leave the old names in place, but then both vocabularies would live on. A straight rename keeps each call site honest.

The risky part is that drawWrappedText changes meaning. It stops being the 8-argument page renderer and becomes the 9-argument box renderer. Because the argument counts differ, any caller I miss should fail to compile rather than quietly draw the wrong way. Still, every page-style caller has to be moved to drawTextBlock, and the remaining box-style callers need a look too. The string indices must also line up. The help page reads helpTexts[5], which has to be the "游戏说明" body. GameMenu's prompts read helpTexts[0] and helpTexts[2], the quit and clear-data questions. The scroll clamp after the about page is unaffected, because the returned block height is used the same way.

A check should confirm three things: the help page shows the same text and scrolls to the same limit, the four arrows still animate from frames 0 to 3 with the same flags, and the quit and clear-data prompts show the right questions. The renderer and AdPlayer definitions also have to be renamed in step, which I will do alongside this.